After a hero walks off the edge of a lift, falls and lands with no direction key held, the landing never settles. The hero stays in the air mode and keeps drifting sideways instead of stopping and standing. A landing with no input should bring the hero to rest on the ground in the normal standing mode. The lift also needs its own behaviour entries so that it runs correctly.

The unit templates in UnitTemplates are flat int arrays in rows of seven. Each row holds a state key (mode OR'd with state), the next state, an animation, a duration or wait code, two velocity slots and a trailing field. For the heroes (template 1), the jump, attack and crouch rows exist, but mode 131072 with state 105 (the landing) has no row. A hero who lands with no key held therefore never leaves mode 131072 and keeps whatever horizontal speed it had. I am adding a row for 131072|105 that moves to 65536 after 100 ms. Its first velocity slot is 0, so horizontal motion stops, and the vertical slot is NONE, so falling is left alone. This fits the existing table better than special-casing the landing in actor code. I am also giving type 10 a template with states 1020 and 1021 on animations 6 and 7, both waiting on -10000 like the other passive rows. I still need to check that type 10 is the lift.

Alongside this, the lift code stops using a separate `platform` field and tracks the rider through `owner` instead. Every place that set or tested `platform` has to switch over. A test should take the second level and walk the hero right onto the lift at x 320–360, checking that it is carried up to y 239. It should then walk the hero off the edge and check three things: the hero lands at y 399, returns to mode 65536, and its x stays unchanged over a further half second.